When a "load more" request fails in the shopping trolley list (and in the other paginated lists), the page counter has already advanced. The next attempt then skips a page and those items never appear. A failed load-more should leave the page so the next try fetches it again.

Right now onLoadMore in MyShoppingTroleyAc increments mPageNum and only then calls getShoppingTroley with it. The counter therefore moves whether or not the reply ever arrives. After a refresh the counter is 1 and the first load-more asks for page 2. If that request fails, the next load-more asks for page 3, and page 2 is lost for good. The fix is to request mPageNum + 1 without touching the counter. The counter then goes up in the result handler's append branch, where the page is actually added to mList. The refresh branch, which clears and refills mList, does not increment. I'd rather keep the counter meaning "last page loaded" than try to roll it back on each failure path, because there may be several of those.

The same pattern lives in MyConnAc, ColFragment, ServerFragment, PreFragment, MyOrderListAc, MyEvaluateListAc and MyShoppingOrderAc. Each needs the same edit and updated comments. In PreFragment the increment goes inside the null check. A test should check three things. First, a refresh followed by a successful load-more requests page 2 and leaves the counter at 2. Second, a failed load-more leaves the counter at 1, so the retry asks for page 2 again. Third, a refresh still resets the counter without adding one.